Calling the two-argument `invalidValue(apiName, param)` on the nested helper class inside `ApiErrorFactory2` never returns. It calls itself until the stack overflows. It should build the same invalid-value error as the outer factory, so callers get a proper error callback instead of a crash.

The nested static class in `ApiErrorFactory2` holds alias methods that forward to the outer factory, such as `missing` and `wrongType`. Its `invalidValue(String, String)` calls `invalidValue(apiName, param)` without qualification. Inside the nested class, Java resolves that name to the method itself, so it recurses forever and throws `StackOverflowError`. `paramInvalid` also calls the unqualified `invalidValue`, so it lands in the same loop.

The smallest fix is to qualify the call as `ApiErrorFactory2.invalidValue(apiName, param)`, so it reaches the outer static method. I still need to confirm that the outer class has a static `invalidValue(String, String)` returning `ApiCallbackData`, which is probably the intended target. Renaming the nested alias would break its callers, so qualifying the call is the better choice. `paramInvalid` can stay as it is, because it will now go through the fixed alias. A test should call both the nested `invalidValue` and `paramInvalid`, check that each returns without a stack overflow, and check that the result equals what the outer `invalidValue` gives for the same arguments.